Tapping a media option in the chat "choose media" dialog goes through generic numbered click dispatchers instead of reaching the dialog's callback directly. The chosen item should be delivered straight to the dialog's `callBack`, so the selection path is explicit and easy to follow and maintain.

Today `DialogChatChooseMediaView` builds `ChatChooseMediaAdapter` with a `CallbackDispatcher(this, 4)`. The adapter, in turn, sets an `AdapterClickDispatcher(this, position, 5, model)` on each row. So a tap goes through two layers of integer-keyed routing before anything reaches the dialog. That indirection is hard to trace, and it depends on those numbers matching somewhere else. I want the adapter to take a plain `(model, position)` lambda, and the dialog to pass one that ignores the position and calls `callBack(model)`. Then the `CallbackDispatcher` import is no longer needed here.

The adapter must change with it. Its constructor gets the lambda parameter, and the row listener calls `callBack.invoke(model, position)`. I'm also switching to the renamed binding ids (`tvMenuName`, `ivMediaLogo`, `llChooseMedia`), which means the layout XML probably needs the matching renames. The position is still captured at bind time, and that's harmless because the dialog drops it. A test should check that tapping a row calls the dialog's callback exactly once with that row's model.